The password entry screen is built from the wrong shared pieces. Its logo slot draws an elevation element, the optional description is drawn as a button, the fallback title goes through a generic header, and the password progress indicator is drawn as a divider. The badge lower in the same file also takes its clip and border shapes from the corner-shape/spacing local instead of the app theme's shapes. The result looks and behaves unlike the confirmation and auth screens. I want this screen to use the same logo, title, description and indicator as those screens, and the badge to use the theme's badge shapes.

In the password entry composable, the column opens with a spacer sized by fractionHeight of 0.072, then calls ElevationComponent.elevation(0, composer) where the logo belongs. When the title resolver is present, it renders title.resolveDescription(composer) through ButtonComponent.button and sets headerShown. When the resolver is absent, headerShown stays null and the enter_password_title string goes to HeaderComponent.header. After another spacer, state.indicator is passed to DividerStyles.divider. Judging by the names, the screen is wired to unrelated shared components. The confirmation screen and the auth helpers now call AppLogo, TitleText, DescriptionText and PasswordIndicator at the matching points, so this screen has drifted from them.

My fix is to swap each call for the component the others use and change nothing else. I keep the argument flags as they are: 0 for the logo, 0 for the description, 6 for the title and 70 for the indicator. They match the flags the confirmation screen passes to the same components, so I see no reason to recompute them. The replace-group keys and the headerShown branching also stay the same. The rule remains: the description appears when the resolver is non-null, otherwise the title appears. I could restyle the existing components instead, but that would change every other caller of the button, header and divider. Pointing this screen at the shared screen-level pieces is narrower.

The badge composable reads clipShape and cornerShape off a ThemeSpacing consumed from CornerShapeResolver.LocalCornerShapes. I want it to take badgeShape and badgeBorderShape from AppTheme.shapes(composer). This changes the local's type from ShapeSpec to a compose graphics Shape. I still need to check that SizeOps.withColor and BackgroundOps.border accept that type, and that AppTheme actually exposes those two shapes. The border width and border colour reads stay unchanged, as do the skip check on i2 & 19 and the click-handler rebuild.

Other work goes with this. The unused AppLogo lambda case in SemanticsMergePolicy is being retired, so I need to confirm nothing still dispatches to case 19. A UI or screenshot test should pin down four things. With no title resolver, the screen shows the enter_password_title text through the title style. With a resolver, it shows the resolved description and no title. The indicator reflects state.indicator. The badge is clipped and bordered with the theme's badge shapes rather than the spacing local's shapes.